SharedHolder still implements the project's own ResultCallback interface, while asynchronous results are moving to Guava's FutureCallback. Because of that, a SharedHolder cannot be handed straight to Guava's future utilities. It should implement Guava's callback type in place of the project interface.

SharedHolder merges many roles into one class and switches on `kind` to decide behaviour. One of those roles is a result callback typed against the project's `callbacks.ResultCallback`. Code that attaches callbacks to Guava `ListenableFuture`s needs `com.google.common.util.concurrent.FutureCallback`. I could add a small adapter, or implement both interfaces. Replacing the interface is simpler and avoids keeping two callback contracts in one class that is already crowded. So I swap the import and the `implements` entry and keep every other interface as it is.

The overridden methods probably need to match FutureCallback's `onSuccess(Object)` and `onFailure(Throwable)`. I still need to check whether ResultCallback's method names or parameter types differ, and change the bodies and any `kind` switch to match. FutureCallback is generic but stays raw here, so success values arrive as Object. Callers that pass SharedHolder where a ResultCallback is expected have to be found and updated too. A test should pin down that a SharedHolder attached through Futures.addCallback is notified once on success with the value, and once on failure with the throwable.